The workflow elements name their Workflow parameter "executor", which suggests a separate executor object when it is really the workflow being advanced. The parameter should read as the workflow in every element, including Wait, so the element code and its comments stay clear.

In Wait.execute, the third parameter is a Workflow but is named executor. The scheduled lambda calls executor.next() after (int)(time * 20) ticks. The name is misleading because the object is the workflow whose next step runs, not a scheduler or runner. Every other element follows the same pattern, so renaming only Wait would leave the code inconsistent. I am renaming the parameter to workflow and its single use inside the lambda. Behaviour stays the same: the parse of "time", the tick truncation and the delayed call to next() do not change.

The same rename has to reach every element's execute override and any comment that mentions executor.next(), as in SetHealth and SetHunger. The abstract declaration in WorkflowElement probably needs the same look. No test should change. The existing checks on delays and chaining should still pass.